When the app targets Android 13 (API 33) or newer, registering a runtime broadcast receiver without saying whether it is exported fails or draws warnings. The chat screen's notification receiver needs to register cleanly on new Android versions and keep working on older ones.

Right now ChatFragment builds an IntentFilter with priority 2 and passes it straight to getActivity().registerReceiver together with mNotificationReceiver. The fragment relies on that priority to sit ahead of lower-priority receivers of the ordered broadcast, then calls abortBroadcast so those lower-priority receivers never see messages from this partner. Once the target SDK reaches Tiramisu, the platform expects every context-registered receiver to declare whether other apps may send to it. These notification broadcasts probably come from inside the app, so the receiver should be registered as not exported.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I gate on Build.VERSION.SDK_INT and keep the old call on older devices. That means importing Build. The application-level NotificationReceiver needs the same guard. Still to check: whether anything outside the app sends this broadcast. A test should confirm that on API 33+ the fragment's receiver still gets the in-app broadcast ahead of the lower-priority receivers and still aborts it.